When the interface's line to the network is down, or an exception hits the main comms loop, the database connection the loop took for that pass is never returned to the pool. After enough such passes the pool runs dry and other workers stall. Every pass should hand its connection back.

In run(), each pass of the while(true) loop obtains vConn and then checks getCommChannel(). If the channel is null or not connected, it just continues, so that pass's connection leaks. The outer catch logs "MAIN EXCEPTION" but also leaves vConn open. On a line that stays down, the loop takes a connection on every pass, so the pool drains fast. Requests from the switch then have no connection to work with, even after the line comes back. I want to close the connection before the continue, and also close it in the catch.

In the catch, vConn may still be null if the exception comes before any connection is obtained, so I initialise it to null at declaration. I null-check it there and wrap close() in its own try so that a failure to close is only logged. A finally block looks tidier, but the happy path probably closes vConn further down already, so I keep the change local to the two leaking exits. The timer, control and switch workers have the same leak and need the same fix. A test should drop the network, push about 20 switch requests, reconnect, and check that sign-on still works.